The app-start instrumentation test writes a PNG of the screen after launch and after each key press, but the screenshot step goes through the Compose root node. That only captures what that node draws, and it ties the step to Compose's capture path. I want each saved screenshot to show the whole activity window, the way a person looking at the TV would see it. The files should keep landing under target/screens with the same per-step names, and the semantics tree printout should stay as it is.

Today `show` waits for idle, prints the unmerged semantics tree of `compose.onRoot`, and then writes `root.captureToImage().asAndroidBitmap()` as a PNG to `target/screens/screen-$step.png`. The image is bounded by that root node. It depends on the Compose test capture machinery rather than on what the window actually draws. I want a picture of the full activity window instead.

The `ActivityScenario` that the test already launches can supply it. I'll name the lambda parameter of `use` and store it in a `lateinit var scenario`, so `show` can reach it without a change to its signature. Inside `show`, `scenario.onActivity` gives me the activity on the main thread. There I take `window.decorView`, make an ARGB_8888 bitmap at the view's width and height, draw the view into a `Canvas`, and compress it to PNG at the same path. This replaces threading a scenario argument through every `show` call. With the capture gone, the `asAndroidBitmap` and `captureToImage` imports can go. The `waitForIdle` and semantics printout stay, so the text log doesn't change.

There are edge cases to watch. `show` must only run inside the `use` block, after `scenario` is assigned, which holds for both the start call and the per-key calls. `createBitmap` throws if the decor view has zero width or height, so `show` must only run once the view has been laid out. Software `view.draw` may not render hardware-only content the same way. A test run should confirm that each `screen-N.png` exists and is not blank, at the size of the window.